The select registration for a job's await still depends directly on Kotlin runtime and kotlinx.coroutines classes: it extends the Kotlin function-reference base class and casts its receiver to the library Job type. The surrounding code is moving off those library types onto the project's own job handle and function-reference types. This class should follow, so it fits that model and no longer imports kotlin or kotlinx.coroutines packages. Its behaviour must stay the same.

Today OnAwaitRegistrationFunction extends FunctionReferenceImpl, implements Function3, and builds its INSTANCE with Job.class as the owner. In invoke it casts the first argument to Job and reads the state updater from Job.STATE. It then loops on jobHandle.getState(): a finished job's state becomes the select result, and an unfinished one gets a node registered. Other code, such as the view models that cancel and replace copiedJob and the launch call sites, now works with JobHandle. A Job-typed cast here would not fit those objects and would probably fail with ClassCastException. So I swap in the project's FunctionReference base and SuspendFunction3, use JobHandle.class as the owner, and cast to JobHandle and read JobHandle.STATE.

The arity of 3, the name, the signature string and the flags stay as they are, so reflection-style metadata is unchanged. The loop body keeps its logic and only sees a different static type. One thing I still need to check is that JobHandle exposes STATE as an AtomicReferenceFieldUpdater and has getState(). I should also confirm that FunctionReference takes the same five-argument constructor and that SuspendFunction3 declares invoke with three Object arguments. A test should pin down two paths. A finished JobHandle must put its state straight into the select. An unfinished one must register a node.